The favourite-courses box refreshes its list and opens course details through calls whose names are unclear (e(), startIntent), unlike the standard adapter and fragment methods. It should use the standard names so refreshing after paging and opening details stay readable and consistent across screens.

In BoxCourseListener, onMoreClick appends the next page of favoriteCourses to favorAdapter through Utils.page and then calls sectionAdapter.e(), a name that says nothing about what it does. The click handler builds an Intent for CourseDetailActivity carrying only the course id and hands it to fragment.startIntent. The section adapter is probably a RecyclerView adapter, so notifyDataSetChanged says plainly that the whole list is redrawn. startActivity is the standard way a fragment opens a screen. I use those names here rather than adding local wrapper methods.

The same pattern shows up in the sibling listeners, callbacks and activities: source boxes, search subscribers and the news and notice lists. They need the same renaming, or the section adapter and fragment will expose two vocabularies. Behaviour should not change. A test should confirm two things. After a "more" click the extra page shows up in the list. A course click opens CourseDetailActivity with EXTRA_NAME_COURSE_ID set to crseId.